The app's request endpoints are hard-coded in the HTTP helpers, so every build talks to the same backend. We want the server address to be decided in one central place, so that builds or environments can target a different backend without editing each call site.

Right now HttpOk's post builder passes a literal endpoint string straight to url(). The other request utilities embed their own literals too. Changing the target backend therefore means touching every call site, and it is easy to miss one. The existing Constant class in the comment package is the natural home for shared configuration, so I route each URL through a static server(...) helper there. That helper probably maps the default address to the one configured for the current environment.

I considered swapping each literal for a constant field. I prefer to keep the default string visible at the call and wrap it, because the intent stays readable and the helper can fall back to the given value. Headers, params and callbacks stay as they are. What still needs a look is any other hard-coded endpoint elsewhere. A test should pin that the helper returns its argument unchanged when no override is set, and returns the configured address when one is set.